In the material list, typing a quantity too large for an int into an item's count field crashes the app. The field accepts only digits, so the digit filter does not stop this. An oversized entry should be ignored and the item's count and amount left unchanged.

The Watcher in MaterialAdapter reads txt_sum on each text change. It treats an empty field as a count of 0 and otherwise calls Integer.parseInt on the text. The doc comment already says the digit-only input restriction keeps the text to plain numbers. It also says a value past the int range still throws NumberFormatException. Nothing catches that exception, so a long enough run of digits takes down the app from inside the listener.

I'll wrap the parse in a try/catch for NumberFormatException. On failure the handler returns early, before the position check and before any update to the count or txt_jine. The item keeps its previous values. I prefer this to clamping at Integer.MAX_VALUE, which would silently record a huge count the user never meant. It also avoids switching to long, which would only move the overflow further along the amount calculation. The empty-field path stays as it is. I'll update the constructor comment to describe the new behaviour. A test should set an eleven-digit string and check that there is no crash and that the stored count and amount stay unchanged.